DebugBox's content slot and related composables, such as the app panel container, the compose map and swipe refresh, take their three-argument trailing lambda as the project-local type `kj0.q_2`. They call it through its `Q` method. That means a caller holding an ordinary Kotlin `Function3` (scope, composer, changed) can't pass it without a wrapper, and the slot type differs from what the Compose tooling and other modules expect. The content slot should be declared and invoked as the standard `kotlin.jvm.functions.Function3`, with the same rendering, recomposition and default behaviour as today.

Today `DebugBox` takes `modifier`, `text`, a two-argument `placeholder` typed `kj0.p_2`, and a `content` typed `q_2<? super g0_2, ? super h0_2, ? super Integer, o2_2>`. It resolves the default for content when bit 3 (value 8) of `defaults` is set, and in that case ORs 0xc00 into `dirty`. On the running path it calls `currentContent.Q(boxScope, restarted, dirty >> 6 & 0x70 | 6)`. Then it hands `finalContent` to the restart scope, which goes through `recomposeDebugBox` and its bridge with the original `changed` and `defaults`. The `q_2` type appears in five places: the public signature, both local variables, the helper and the bridge.

The problem is the slot type. Callers already build the content from Kotlin lambdas, and the compose-map call site wraps its lambda with `a0_2.e(...)`. If the slot stays on `q_2`, every producer has to produce or cast to that interface. Switching the whole chain to `Function3`, and calling `invoke` instead of `Q`, makes the slot match the standard function type. The other call sites that change alongside this one rely on that match: they cast `a0_2.e` results and `AppComposeMapSingletons.emptyComposable` to `Function3`.

I could leave the signature alone and adapt at each call site with a lambda wrapper. AppComposeMap already does this for a nullable `content` by creating a fresh lambda that forwards to `content.invoke`. But wrapping at every entry point adds allocations and obscures identity for the changed-tracking on the content slot, so a new wrapper on each call could defeat skipping. Changing the parameter type directly is simpler and keeps the object the caller passed. I'll leave `placeholder` on `kj0.p_2` for now; only the three-argument slot is in scope.

The behaviour must not shift. The bit arithmetic around content stays as it is: the 0xc00 default marker and the `dirty >> 6 & 0x70 | 6` value passed to the lambda. The restart path still forwards the same content object, and `recomposeDebugBox` still ORs bit 0 into `changed` via `a6_2.a`. One thing still needs a look: whether the object returned by `a0_2.e` actually implements `Function3`. If it doesn't, the casts in callers fail at runtime rather than compile time. The same goes for the `emptyComposable` singleton used as the default in AppComposeMap.

Everything that names `q_2` for this slot has to move together. That covers the bridges `recomposeDebugBoxBridge` and `appPanelContainerContentBridge`, the restart lambdas, the app panel container's `header` and `content`, the AppComposeMap `content` parameter and its `mapContent` local, and the swipe-refresh indicator and content lambdas. The `kj0.q_2` import goes away here. In the swipe-refresh file there is a separate `q_2.n(...)` call, which is probably a different type, so I'll check it before touching that import. Other files in the project may still reference the old type, and I'll search for them.

A test should render `DebugBox` with a content lambda and assert three things. The lambda is invoked once with the box scope. It gets the composer. Its changed argument has slot bits derived from `dirty` plus the 6. The test should also cover the defaulted path, where bit 3 (value 8) of `defaults` is set, and force a recomposition to confirm the same content instance reaches the restart scope and runs again. For AppComposeMap, a test should show that the null-content case falls back to the empty composable without a cast failure.